When the loading screen shows its retry option and the user taps it, the app resets its retry counters but does not really try again. Any earlier successful page finish is still remembered, so the start watchdog stops at once and the tap does nothing useful. Tapping retry should give a real fresh attempt that waits for a new page finish. Separately, the two background diagnostic reports leave their HTTP connection open whenever writing or reading fails. Connections should be released in every case, so that failed reports do not leak resources.

At present the retry tap on loadingView zeroes errorRetries, startRetries and stallRetries, and leaves pageToken and finishedToken alone. The start watchdog posted through wv.postDelayed checks finishedToken first and returns if it is greater than zero. finishedToken is never reset, so once any page has finished, this watchdog and every one re-armed later stop at once. That is why the tap is useless after an earlier success: the user gets fresh budgets, but the one watchdog that should drive a new start attempt quits on its first check.

The fix is to clear finishedToken to 0 in the tap handler along with the counters. Then the watchdog waits for a new finish and spends its startRetries budget, up to three attempts per the `startRetries < 3` check, until one arrives. I keep pageToken as it is. It probably tells navigations apart for the other watchdogs, and resetting it could let a late callback from an old page be taken for the new one. I could instead make the watchdog compare a finish token captured when it is armed, but that changes the meaning in more places. Resetting at the single point where the user asks for a retry is smaller and easier to follow. The comments on the handler and the watchdog need updating, because they currently state that finishedToken is never reset.

One edge case: a finish callback from the old page may arrive right after the tap and set finishedToken again. That would stop the watchdog, which is acceptable because the page did in fact finish. I should still check how finishedToken is set elsewhere, to confirm that a later finish sets it back above zero.

The second problem is in reportRaw and the report method that posts the OK or ROTO state. Both open an HttpURLConnection inside the try block, write with a plain OutputStream, close it by hand, then call getResponseCode and disconnect. If the write or getResponseCode throws, the empty catch swallows the error and disconnect does not run. I declare con before the try block, initialised to null, and disconnect it in a finally block when it is non-null. I also put the output stream in try-with-resources so it closes even when the write fails. Everything else stays as it is: the payload, the timeouts of 8000, the User-Agent, the lack of retries and the silent handling of errors. Only the cleanup changes. The comment in reportRaw should also say that the connection is closed either way.

Both report methods build almost the same request, and merging them into a shared helper is tempting. I leave that alone because their payloads differ: one embeds raw JSON, the other escapes a string. The refactor is not needed to fix the leak.

For tests, the key check is this sequence: a first load finishes, the error screen comes up, the user taps retry, and the start watchdog then re-arms and retries instead of returning at once. If the new finish never comes, it should give up after its attempts. For the reports, a fake connection whose write or getResponseCode throws should still be disconnected, and the stream should be closed.